When a user in the wallet screen redeems a code and returns with a successful result, then taps the button to pay the outstanding balance, the payment should cover the pending order exactly once. Order #1003 should be sent a single time, not duplicated, so the user is never asked to pay twice or shown a wrong total.

The wallet screen (CreditActivity) already shows the outstanding balance and order #1003. The redeem flow starts from redeemCodeTxt. When it returns RESULT_OK, the wallet probably reloads its data. If that reload appends the pending order ids to a list instead of replacing it, tapping homeGoToPaymentBtn would pass 1003 twice in the "order_ids" extra. I still need to look at how the activity collects outstanding orders on refresh. Most likely the fix is to clear or replace that collection on each load, rather than de-duplicating only at the moment it is sent. That keeps the screen's state correct for every later path, not just this button.

The test should copy the real sequence. It starts the wallet, lets a frame pass, taps redeem, and takes the started intent. It then feeds RESULT_OK back through Robolectric's shadowOf(wallet).receiveResult and settles. After that it taps the payment button and asserts that the "order_ids" int array is exactly listOf(1003). Comparing the whole list, rather than checking that 1003 is in it, also catches the duplication.